The hot-stock view often ignores the selected market. On the HK, US or SH group it can still show the all-markets query and layout instead of that market's stocks. The view should also react to the app's EventBus events only while it is on screen, and stop receiving them once it leaves the window. Otherwise it can miss updates, or keep getting them after it is gone.

The market choice compares currStockFlag to StockEnum.HK.type, StockEnum.US.type and StockEnum.SH.type with ==. Because equals() works on these values, they are probably Strings, so == checks reference identity, not content. Whenever the flag arrives as a separate String instance with the same text, all three branches miss. The code then falls through to the else path and queries all four markets. It also leaves isHKGroup, isUSGroup and isHSGroup unset, and the HK-only handling of timeDescView never runs. I will call equals on the enum's type, not on currStockFlag. The comment says the flag can be null or a custom group name, and this order handles null without a check while still sending it to the all-markets fallback.

Separately, the view has no EventBus registration tied to its own lifetime. I will register in onAttachedToWindow and unregister in onDetachedFromWindow. Registration only happens when presenter is non-null, probably because the subscriber methods depend on it. isRegistered guards both calls, so repeated attach and detach cycles never double-register or unregister something that isn't registered. Whether the class has @Subscribe methods, and whether anything else registers it, still needs a look.

Tests should show that an equal but non-identical "HK", "US" or "SH" string picks the matching markets and flags. They should also check that null or a custom name picks all four. For EventBus, the view should be registered after attach with a presenter and unregistered after detach.